The address book's global search does not do what users expect. Searching should find a person by name or by company across the user's own contacts, his suppliers, and the members of his team. Today it misses some of these people. When a team member is found this way, opening him and tapping 发消息 should start a chat that names both the person and his team, so the conversation is clearly addressed. The test covering this only checks the user-details screen, opened with hand-made extras for someone from another team. It never exercises the search itself, so the search can break without any test failing.

The current test, aPersonFoundByTheGlobalSearchIsNamedInTheChat, never opens the search screen. It launches UserDetailsActivity directly with messageTeamId "18", messageUserId and messageReceiverId "38", and messageName "刘经理". It then taps 发消息 through the send helper and checks that the chat intent carries relceive_name "刘经理" and relceive_team_name "南方劳保用品厂". That only proves the details screen passes along what it is given. It says nothing about whether GlobalSearchActivity finds people by name or company among contacts, suppliers and team members, which is what the search is supposed to do.

I'll drive the real screen instead. I'll build GlobalSearchActivity with Robolectric and type into the EditText inside the BaseEditTextCanClear with id et_search. First I'll search "孙" and wait with AppRun.runUntil until rv_supplier shows "孙主管", so a partial name reaches the supplier list. Then I'll search "王仓管" and wait for rv_org to show him among the team members. From there I'll tap the first member row and launch whatever activity AppRun.nextStarted reports, rather than hardcoding extras. That way the extras the search hands to the details screen are the ones being tested. After that I'll tap 发消息 and check that the chat names "王仓管" with team "示例科技有限公司". The new test needs imports for BaseEditTextCanClear and GlobalSearchActivity.

The search results come in asynchronously, so each assertion has to poll rather than read the list once. Tapping getChildAt(0) assumes the matching member lands in the first row, which is probably true for an exact name. The fixture data has to contain these people and this team. A related store test now passes teamId 201 to match its supplierId, which suggests the fixture data is being aligned. The search logic itself, in files beyond this test, still needs a look so that it queries all three sources and passes the team id through.